The pack-change result model and its sibling request/response beans carry JSON key annotations from our own small annotation packages, and those packages are not even consistent across beans. The JSON library that parses the server response probably does not recognise them. Fields like SMSID, VCNo or RenewalProcessInfo may therefore not map onto their Java fields, and values come back null or default. The beans should use the annotations the JSON library actually honours, with every key string kept exactly as the server sends it, including the odd spellings, so that parsing and request bodies line up with the API again.

Right now the Result class marks every field with two annotations: JsonKeyName, which carries the wire key, and ApiFieldMarker, which appears to flag the field for inclusion. Both come from a package called simply annotations. Two of the sibling beans import the same-named pair from other packages, serialization and jsonfields. Three homegrown copies of the same idea are a warning sign. Whatever turns these beans into and out of JSON has to know about one specific annotation type, and it is unclear which, if any, of these copies it reads.

My working assumption is that the project parses with Gson. If so, Gson only looks at its own SerializedName and Expose. Keys such as "SMSID" would then be matched against Java field names like smsId and never hit, and the beans would come back empty. I still need to check the Gson setup and the json.JsonSerializer helper some of these beans import, to confirm that is the path in use. I could write an adapter that teaches the parser about JsonKeyName, or keep one of the custom packages and delete the others. Either way we keep maintaining a parallel annotation set. Switching every bean to com.google.gson.annotations.SerializedName and Expose removes the indirection, and the key metadata then lives where the library expects it.

The change to Result is mechanical but has to be exact. Each JsonKeyName(value = "...") becomes SerializedName(value = "...") with the same string, and each ApiFieldMarker becomes Expose. I keep the string character for character. The class comments already warn that "RequestSoucre" and "ExclsuionList" are matched literally. They also note that "BrowserDetails" here differs from "BrowserDetail" on the request side. Correcting any of those spellings would quietly stop the field from being read, so I leave the strings alone and only swap the annotation type. Field names, types and the Parcelable code, including CREATOR, are not part of this work.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field that previously had ApiFieldMarker needs Expose, or it drops out of both directions. If it is not, Expose is harmless. Either way I keep a one-to-one replacement so nothing loses its marker. In V2GetSubscriberDetailsResult the two annotations sit in the opposite order, and that ordering has no effect.

The same swap has to happen in RegionalPackResponseResult, RequestSubmitPackChange, V2GetSubscriberDetailsResult and the other beans that import any of the three custom packages. A missed file would still compile as long as the old package exists, which makes it easy to overlook. After the sweep I should search for leftover imports of JsonKeyName and ApiFieldMarker. If nothing references them, the custom annotation packages can go. I also need to confirm that Gson is a declared dependency of the module.

A test should deserialize a representative JSON payload into Result and assert that the fields are populated. That includes the nested User and RenewalProcessInfo, the Double totalAmount, and the misspelled "RequestSoucre" and "ExclsuionList" keys. Serializing a RequestSubmitPackChange should produce the capitalised wire keys, not Java field names. If the production Gson uses the Expose-only policy, the test should build its Gson instance the same way so that it catches a missing marker. A Parcel round trip of Result is worth keeping as a guard that the Parcelable behaviour is unaffected.